The card example has a manualEntry method whose Javadoc says it keys in a PAN and an expiry date on the terminal's keypad, but the method body is empty. Running it shows nothing, so anyone learning the EMV SDK from this example has no working sample of manual key entry. The method should do what its comment says: key in a card number and expiry, finish the entry, and print the results, including the masked forms.

Right now manualEntry is only a stub under a comment, while the other card paths in this class probably already work. The SDK has a manual-entry class alongside CtEMV and CtEMVMSR, so I will follow the same pattern. I create the entry object, print what initialize returns, and register an event listener. The listener interface calls back for PAN, expiry, CSC, address and ZIP. This sample only needs PAN and expiry, so I record those two event bytes in a small array and leave the other three callbacks empty. The array is effectively final, so the anonymous class can write to it. I set the expiry format to MMYY to match the "1226" input. keyinPAN and keyinEXP take a keypad layout, and I pass a minimal one-row int array; I still need to check which layout the SDK actually expects. The device field feeds the typed digits through typeKeys.

After keyinDone, I print the entry length, the masked entry and the masked PAN. The masked results are byte arrays, so I wrap them in new String for printing; that uses the platform default charset, which should be fine for ASCII digits. Nothing outside this method needs to change except the two imports. The useful thing to check is that each key-in call returns success, that the PAN and EXP event bytes are set, and that the masked PAN hides the middle digits of 5413330089010434.